The colour palette class declares every colour with an unclear type name, `c.a.a.v.b_2`. It also points at shared colours through one-letter static fields such as `.e`, `.i` and `.s`. Nobody reading it can tell which colour a field holds without tracing the library. The screens that use these colours (shop panel, lucky wheel, particle emitter and others) are moving to the ordinary libGDX names at the same time, so the palette needs to use them too. It should declare and return libGDX `Color` with named constants, and every colour value and reference must stay exactly as it is now.

Right now every field in `Palette` is typed as `c.a.a.v.b_2`, written out fully each time. The shared colours are reached through short static members: `e`, `i`, `s`, `g`, `x`, `A`, and in `themeColors` also `n`, `v_2`, `D`, `F`, `L`, `r`, `w`, `B` and `I`. That type is the libGDX colour class, so the readable form is `com.badlogic.gdx.graphics.Color`. I'll add one import and use the simple name everywhere: in field declarations, the `themeColors` array type, and the return types of `accentColor`, `defaultColor`, `hintColor` and `shadowColor`.

The real work is mapping each one-letter static to its named libGDX constant without slipping. `e` becomes `Color.WHITE` and `i` becomes `Color.BLACK`. The rest map as `s` to `GREEN`, `g` to `GRAY`, `x` to `YELLOW` and `A` to `ORANGE`. In the theme list the mapping is `n` to `ROYAL`, `v_2` to `FOREST`, `D` to `FIREBRICK`, `F` to `SCARLET`, `L` to `VIOLET`, `r` to `TEAL`, `w` to `OLIVE`, `B` to `BROWN` and `I` to `PINK`.

The doc comments describe the alias chain from `colorClear` through `colorBorder`, the button colours, the tile aliases and the banner aliases. They name the root as `b_2.e`, so I'll reword them to say `Color.WHITE`. Otherwise they point at a name that no longer appears.

I considered just keeping fully qualified names with the new class. That would be as noisy as before and wouldn't match the sibling files. `ShopPanel`, `LuckyWheelDialog` and `ParticleEmitter` import `Color` and other scene2d types directly. I also don't want to introduce palette-specific wrapper constants. The point is readability, and the libGDX names are what the rest of the code will use.

Constructor calls must keep their exact arguments. `new Color(int)` reads the value as RGBA8888, so hex literals like `0x65ab29ff` stay unchanged. So do the odd short ones like `0x56`, `0xC9` and `0x95`, which only set alpha. `colorOverlay` keeps the four-float form `(0.0f, 0.0f, 0.0f, 0.7f)`. Some names don't match their values; `colorRed` is `0x9c9777ff`, for example. The alias chains mean many public fields hold the very same `Color.WHITE` instance, so mutating one would change all of them. That deserves a separate look, but this task is only about names, and I won't change which object any field refers to. `hintColor` and `shadowColor` still return a new instance per call. `accentColor` still returns `colorDetail` whatever the level.

Everything that reads these fields has to agree on the type. The other screens are being converted in the same pass. Any remaining file that still declares a local or field as the old type and assigns a `Palette` colour to it probably won't compile until it is converted too. The build will show me which ones are left. I'll also check whether the unchanged middle section of `Palette`, between the level helpers and the screens block, mentions the old type anywhere.

A test should pin down the mapping rather than the spelling. It should check that `colorClear`, `colorBorder`, `colorButton`, `colorTileShadow`, `colorBannerGlow`, `colorCoinHighlight` and `backgroundColor` are the same object as `Color.WHITE`. It should check that `colorTitle`, `colorTimerText` and `defaultColor(n)` are `Color.BLACK`. `colorCaption` should be `Color.GREEN`, `colorRocketFill` `Color.GRAY`, `RAYS` `Color.YELLOW` and `colorRevealText` `Color.ORANGE`. `themeColors` should have eleven entries in the order ROYAL, FOREST, ORANGE, FIREBRICK, SCARLET, VIOLET, GRAY, TEAL, OLIVE, BROWN, PINK. A few literal colours such as `colorPrimary` and `colorOverlay` should keep their components. `hintColor` should return distinct instances on successive calls.